The history-clearing path fails to line up with the rest of the project's RPC layer. It uses a client holder field called `stub`, an observer of type `Preconditions`, and descriptor, marshaller and call-helper types that no longer match what `BinServiceGrpc` and the client holder expose. The sibling call sites (purchase validation, six-digit issuer search, issuer fetch) are moving to the same shared RPC types. This call site needs to move too, so the module builds again. Behaviour must stay the same: the UI list is cleared and the `delete_history` request is sent as before.

When this branch runs, it first posts a `Once` wrapping an empty list to `viewModel.itemsResult`, so the UI clears straight away. Then, only if `FirebaseAuth.getInstance().f` is non-null, it takes `viewModel.grpcClients.stub` and builds an empty `HistoryRequest`. It creates an observer and reads the stub's channel. It gets `BinServiceGrpc.deleteHistoryMethod`, building it if needed under a double-checked lock on `BinServiceGrpc.class`. The descriptor is UNARY, named from "proto.RPC" and "delete_history", with tracing sampling on and proto marshallers for the request and `Message` response. Finally it fires `asyncUnaryCall` with `false` and does not wait for the result.

The trouble is in the types this code names, not in that flow. The observer is typed `Preconditions`, which cannot be what the async call expects. The holder field is `stub`, but the sibling call sites read `asyncClient`. The descriptor, builder, method-type enum, marshaller and call helper all come from packages that the other call sites are dropping in favour of `xa.p0_2`, `fb.d_2`, `eb.b_2` and `fb.e_2`. I'll retype every local to those and use `ResponseObserver` for the observer. The names `p0_2`, `c_2` and `a_2` are unclear, but they are what the neighbouring code uses. Consistency matters more here than readability.

The same lazy-descriptor block now appears in at least three places. That invites pulling it into a shared helper, but doing so would widen the change and risk altering locking behaviour across call sites. I'll leave the structure exactly as it is and only change the types. The second read of `deleteHistoryMethod` inside the synchronized block stays, because it is what keeps two threads from each publishing a descriptor.

A few details need checking. The `registry` local is assigned but never used; I'll keep it and retype it to `ExtensionRegistryLite` from `eb.b_2.extensionRegistry`. The purchase path reads `eb.b_2.globalRegistry` instead, so I need to confirm which field actually exists. Likewise, the six-digit search calls `p0_2.fullName` while the purchase path calls `generateFullMethodName`, so I should look at which name `p0_2` exposes. I also have to confirm that `ResponseObserver` fits the observer parameter of `fb.e_2.asyncUnaryCall`. `BinServiceGrpc.deleteHistoryMethod` must be typed `p0_2`, and the client holder must expose `asyncClient` as `fb.d_2`. Those files probably change alongside this one.

Beyond compiling, a test should pin down the following. The descriptor is built only once across repeated calls, with full name "proto.RPC/delete_history", type UNARY and tracing sampling enabled. The items result is reset to an empty list before any network work. No call goes out when there is no signed-in user.